The job tracker test only feeds action-bar lines through the direct hook that the packet mixin calls. It never sends a real game message shown as an overlay, so the path a server actually uses can break unnoticed, both for tracking the session and for hiding job lines. The test should send an actual action-bar message, the way the other tests now drive the client through host commands. It should check that the line is shown and tracked normally, and that the line is suppressed when jobHideActionBar is on.

Right now actionBarAndChatFeedTheSession calls the helper bar(...). The helper hands a string straight to what ClientPacketListenerMixin would call and returns whether the bar should be hidden. The test asserts that the first line is not hidden, then reads JobTracker.current() for the job and money. With jobHideActionBar on, it asserts that a job line is hidden and that a combat line stays. That covers the decision logic, but not whether a game message arriving as an overlay actually reaches the tracker, or whether it actually vanishes from the screen.

The other tests are moving to host commands such as block, look, sidebar and use. I'll use the host's actionbar command the same way. For the first line I check that the output contains "[actionbar] §6Minenarbeiter", which proves it was displayed, and then check that the session is still parsed from it. In the hide block I keep the direct bar(...) assertions. I add that running actionbar with the same job line produces no "[actionbar]" output at all. The combat-line case stays on bar(...), and the finally block still resets the flag. I also update the class comment to name both routes.